Several Robolectric job tests each carry their own private copy of the same view-tree search helpers. One finds the text view showing a given string, the other finds the list with a row showing it. The copies are near-identical and drift apart in wording and form. The tests should share one version of each search, so that a fix or change to how screens are searched is made once and applies to every test.

WorkflowJobsTest has a private static `withText` that walks the decor view recursively. It returns the first TextView whose text equals the string, or null. `openToDo` uses it to wait for the to-do title and then climbs parents to the `ll_edoc_item` row. PublicinfoJobsTest, ContentJobsTest and UCGroupJobsTest each define a private `listShowing` that does the same walk for an AdapterView whose `AppStart.rowTexts` contains the text. The UCGroupJobsTest copy wraps the loop in an explicit ViewGroup check and has a different doc comment, but it behaves the same.

AppStart already holds the shared test utilities these tests call: `waitFor`, `rows`, `position`, `rowTexts`, `follow`. So I move both searches there as public statics, keeping the exact matching rules. `withText` stays exact equality on the TextView text, and `listShowing` stays a contains on the row texts, so no test's behaviour shifts. Each test then calls `AppStart.withText` or `AppStart.listShowing` and drops its private copy. No new test is needed. The existing flows in these classes exercise the shared helpers, and they should pass unchanged. AppStart will probably need TextView and the other view imports for this. Imports that become unused in the test classes are worth a look.